The collected-news list crashes when it shows a video item whose video info cannot be parsed. In three view holders the adapter reads the video duration straight from the parsed result without checking it, so a missing or malformed `video` field throws an exception and closes the screen. Such items should still display normally, with the duration label left blank, so that one bad record does not break the whole favorites list.

Three view holders in the adapter bind a duration label: the one that tags `newsItemRootLayout` and `deleteTv` with the adapter position, and two that load video info under the "加载视频信息" comment. Each calls `NumberDisplyFormat.parseVideoInfo` on the bean's `video` string and then calls `getVideoTime()` on the result with no check. The crash suggests `parseVideoInfo` probably returns null when the string is empty or not in the expected shape, and the dereference then throws. Each site also calls `DateUtils.getVideoPayTime` once and discards the result before calling it again for `setText`. That first call is dead work, and it also dereferences the entity, so I will delete it rather than guard it too.

I am guarding at the call sites, not changing `parseVideoInfo` to return an empty entity. Other callers may depend on null meaning "no video," and I have not checked them yet. When the entity is null I set the label to an empty string. That matters because holders are recycled: skipping `setText` would leave the previous item's duration showing. A test should bind a bean whose `video` is null or unparseable in each of the three holder types. It should confirm there is no exception and that the label is empty. It should also confirm that a well-formed value still shows the formatted duration.